The member injectors for the profile page screens are hard to read and only half working. `ProfileDataFragmentMembersInjector` implements an interface with an unclear name and offers only static per-field setters. Nothing can inject a whole fragment in one call. Several parameter types also have unclear names instead of the real Dagger, lifecycle and helper types. I want these injectors to fulfil Dagger's `MembersInjector` contract for their target classes, and to use readable types throughout. Dependency wiring for the profile screens should then work and be easy to check.

Right now `ProfileDataFragmentMembersInjector` is only a bag of static setters. Each one writes one dependency straight into a `ProfileDataFragment` field, with no null check. The class claims to implement an interface imported from `k.a`, and what that interface is supposed to be is unclear. The view model factory parameter is typed `q0.b` from the lifecycle package. The preference helper parameter is typed `com.justadeveloper96.helpers.b.a`. None of these names tells a reader anything. More importantly, the class has no instance state and no method that injects a complete fragment. Anything expecting a members injector cannot hand it a fragment and get every field filled.

The fix is to make the class a real `dagger.MembersInjector<ProfileDataFragment>`. It should hold one `javax.inject.Provider` per dependency, take them all in a constructor, and implement `injectMembers`. That method pulls each provider's value and passes it to the matching static setter. I keep the static setters rather than folding their bodies into `injectMembers`. Generated components and other callers may invoke them directly, and having `injectMembers` delegate to them keeps one place that knows each field name.

I hold providers rather than plain instances on purpose. A provider is resolved at injection time, so scoped bindings and unscoped bindings both behave correctly, and each injected fragment gets whatever its binding says it should get. Storing resolved instances in the constructor would freeze one value for every fragment this injector ever touches. It would also force the whole graph to be built eagerly.

There are edge cases to watch. `ExperimentBucket` appears twice, once for `experimentBucket` and once for `secondaryExperimentBucket`. Those need two distinct providers in a fixed constructor position, because swapping them would compile fine and silently cross the buckets. The setters still do no null checks, so a provider that returns null writes null into the field. The setters are called one after another in a fixed order. `viewModelFactory` becomes `ViewModelProvider.Factory`, and the preference helper parameter becomes `com.justadeveloper96.helpers.executors.AppExecutors`. That is an odd pairing with a field called `preferenceHelper`. I still need to confirm that `ProfileDataFragment.preferenceHelper` is declared with that type, along with the other field types. The class header notes that the fragment's fields must be reachable from this package, and that still holds.

The same treatment applies to the sibling injectors in this package. `ProfileDetailActivityMembersInjector` gets a single `AppRatingTracker` provider. `ProfileDetailFragmentMembersInjector` gets providers for `TrueViewTracking` and `PhotoRequestHandler`. Both should implement `injectMembers` the same way. `ProfilePagerAdapter` has the same unclear-name problem on its base class and its constructor parameter. It should extend `FragmentStatePagerAdapter` and take a `FragmentManager`, which lets it call `super(fm)` as it does now. Whatever builds these injectors, probably the generated component, needs a look to make sure it passes providers in the new constructor order.

A test should build the injector with fake providers, each returning a distinct object, then call `injectMembers` on a fragment. It should assert that every one of the twelve fields holds its provider's value. In particular, `experimentBucket` and `secondaryExperimentBucket` must receive their own separate instances. It is also worth checking that each provider is asked exactly once per injection. Smaller versions of the same test cover the activity and detail fragment injectors.